Model classes in the core module build their Retrofit API proxies through several different factories: RetrofitClient, RetrofitFactory, RetrofitManager, ServiceFactory, ApiFactory and a couple with unclear names. HomeModel is one of them. All of them should use one shared entry point, so every API gets the same client configuration and is easier to maintain.

HomeModel currently builds its `api` with `RetrofitClient.create(Api::class.java)`. The proxy is created once, when the object is first accessed, and shared by every call. Other models pick other factories, and some of them share one. This scattering is the problem: each factory may configure the client differently, and there is no single place to change it. The library's `RxNet` in `net.rx` already offers a `create` with the same shape, so I switch HomeModel's import and initializer to `RxNet.create(Api::class.java)`. The lazy, once-per-object lifetime stays exactly as it is, and I leave the suspend methods alone.

The same swap has to happen in the other models: FansTeamModel, VipModel, DecorationModel, InitialModel, BoxRankingRepository, GameModel, AudioModel, RoomInviteFansModel and the room PK classes. I would rather not keep thin adapters over the old factories. I still need to check that the interface methods, suspend functions and `Single` returns, work through `RxNet`'s call adapters. A test should check that a HomeModel call still goes through and maps a failed ServiceResult to the same exception.